Right now the calculator can only do one operation at a time. Typing "1 + 2 + 3 =" gives 5, not 6, because the second operator drops the first sum. Some sums also go wrong with nothing to tell the user:

- dividing by zero fails;
- pressing an operator before any number fails;
- products or sums too big for an int wrap around to a wrong number.

Chained operators should work the pending sum out first. Any sum that cannot be worked out should show "Error" in the display instead of a wrong answer or no answer.

Right now, pressing an operator copies the display into `s`, clears the display and stores the operator in `op`. Pressing "=" parses both sides with `Integer.parseInt` and writes the result. It then sets `x` to 1, so the next digit starts a fresh entry. Nothing ever combines an earlier pending operation, so a second operator just overwrites `s` with the second number. The "=" branch has other problems. An empty `s` throws `NumberFormatException`. A zero divisor throws `ArithmeticException`. Both escape the handler, since the branch already runs inside `catch(Exception e)`. Plain `+`, `-` and `*` overflow silently.

For chaining, I don't want to copy the four arithmetic cases. I'll reuse the existing "=" handling: when an operator arrives while one is already pending, I call `addNumber` with the equals button, which is probably `jButton23` (worth confirming). The result then lands in the display and becomes the new `s`. I need a marker for "an operator was pressed since the last result", so I give `x` a second meaning, the value 2, and document it next to the existing comment. Setting `x = 1` on "=" means an operator pressed straight after a result just starts a new operation on it, without recomputing. I should check that the digit path only cares about `x == 1`, so that 2 doesn't disturb normal entry. I also need to check that "C" clears enough state for a fresh chain.

For errors, I wrap the computation and catch both exception types, showing "Error". For overflow I switch to `Math.addExact`, `subtractExact` and `multiplyExact`, so overflow becomes an `ArithmeticException` too. If a chained intermediate step gives "Error", that text becomes `s` and the final "=" also shows "Error". The existing empty-display guard keeps "7 + =" blank.

Tests should cover these cases:
- "C 1 + 2 + 3 =" gives 6;
- "C 8 / 0 =" gives "Error";
- a leading operator ("C + 5 =") gives "Error";
- an overflowing product ("C 5 0 0 0 0 * 5 0 0 0 0 =") gives "Error".